The base activity lifecycle hooks are being renamed: intent handling becomes parseIntent and layout setup becomes setLayout. TuiJianQuanZiActivity still overrides the old hook names. It has to override the renamed ones so that its tag list extra is still read and its layout is still applied.

TuiJianQuanZiActivity overrides handleIntent to pull the "TUIJIANQUANZI" extra into tags, with an unchecked cast to ArrayList<TagItem>. It also overrides setContentLayout to inflate activity_tuijianquanzi. The base activity hierarchy is moving to parseIntent and setLayout, and the sibling activities (JiaZuListActivity, CourseGradeActivity, PublishVideoActivity) are being switched the same way. If this class keeps the old names, the @Override annotations break compilation once the old methods disappear. If the old methods stayed around as dead overloads, the new hooks would never reach this class's code, leaving tags unset and the layout unset.

So I rename both overrides to match. I keep the super call, now to super.parseIntent, and leave the bodies as they are. That includes the null-to-empty-list fallback in initAdapter for a missing extra. A test should launch the activity with and without the extra. It should check that the layout inflates and that the adapter gets either the passed tags or an empty list.